URLHelper's encode method returns the literal string "UnsupportedEncodingException" when encoding fails, so callers silently get garbage text instead of an error. Decode only decodes sequences matching zhPattern and can break when the decoded text contains "$" or "\". Failures should surface, and every percent-escape should decode correctly.

Today the encoding method catches any Exception and returns the text "UnsupportedEncodingException" as if it were a real result. That value flows onward into URLs and is hard to trace back to its cause. I'll rethrow it wrapped in an IllegalArgumentException, so a bad charset name or other failure is reported where it happens. Decode already declares UnsupportedEncodingException, so it needs no such change.

Decode searches with zhPattern, which is probably aimed at the characters encode targets rather than percent-escapes. I'll match runs of "%XX" hex pairs instead. Treating a whole run as one match keeps multibyte UTF-8 sequences together, so URLDecoder sees complete characters. The decoded text also goes into appendReplacement, where "$" and "\" are special. Something like %24 would decode to "$" and then fail, so I'll pass it through Matcher.quoteReplacement. Tests should cover decoding %24 and %5C, multibyte Chinese escapes, mixed plain text, and encode throwing on an unknown charset.